This instructor-info editing screen refers to its activity-result launcher, intent creation and Rx schedulers through short, unclear names such as `d_2`, `a_2`, `b_2` and `r10.a_2`. Nobody reading or changing the screen can tell which library types these are. Sibling screens have the same problem. I want the screen to use the real, recognisable library names for the result launcher, the intent helper and the IO and main-thread schedulers. Nothing the screen does should change. Callers must still be able to start it with their result launcher and get `RESULT_OK` on save or `RESULT_CANCELED` on exit.

Today `startActivity` in the companion takes a `d_2<Intent>` and launches an intent built through a fully qualified `r10.a_2.createIntent(...)`. `observeResults` subscribes on `b_2.io()` and observes on `a_2.mainThread()`, both for `resultSubject` and for the `instructorLiveData` stream. The exit and save throttled clicks observe on `a_2.mainThread()`. The screen works, but these names say nothing about what they are. From how they are used, they are probably the AndroidX `ActivityResultLauncher`, Anko's `AnkoInternals.createIntent`, RxJava's `Schedulers` and RxAndroid's `AndroidSchedulers`. I still need to confirm that each one really resolves to the same type before relying on that.

I'll swap each unclear import for the real library import and call the real names directly. I won't keep the short names alive through `import ... as` aliases, because that would hide the meaning again. The sibling screens (CreateCustomLessonActivity, InstructorListActivity, DrivingRangeReviewListActivity) are being moved to the same names, so one vocabulary across screens is the point. The threading stays the same: IO for subscription and main thread for observation. The result handling also stays as it is: `RESULT_OK` is reported before finishing on save, and a plain `finish()` on exit means the caller gets `RESULT_CANCELED`.

The one change callers can see is the parameter type of `startActivity`. Every caller has to pass the launcher it got from `registerForActivityResult`, so I need to check that the type it holds is the same `ActivityResultLauncher<Intent>`. The `CompositeDisposable`, koin and toast imports stay. The `plusAssign` usage on `disposables` is untouched. The new imports take the place of the old ones, and the `AnkoInternals` import is appended rather than sorted, which is harmless.

There's no new logic to test. It matters most that the project compiles against all callers of `startActivity`. A behavioural check should still pin down that saving with every field filled finishes with `RESULT_OK`, that exiting finishes with `RESULT_CANCELED`, and that the instructor fields still fill in on the main thread.